Scans and payment requests that come in from other apps can be handled before the app has finished its startup flow. They should only be processed once the user has completed startup and reached the main screen. Otherwise requests arrive with no usable account or session state.

MainActivity has a companion `launch(context)` that builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It is probably the single exit point of the startup flow, so it is a good place to declare the app ready. The application object is reached through `LemaPayApplication.getInstance()`, and it probably already exposes `setReady`. I still need to check that the scan and external-payment entry points read that flag, and that the flag resets when the process restarts.

I set the flag inside `launch` rather than in MainActivity's onCreate. That way it marks that the launch flow was completed, not just that the activity was recreated. I set it before starting the Intent so incoming requests see the flag right away. One edge case remains. If something opens MainActivity without going through `launch`, the flag stays false, so I need to find any other callers. A test should check that readiness is false before `launch` and true after it.